The request tasks, including the patient simple-info lookup, handle JSON through the opaque types c_2 and b_2, whose names reveal nothing. The code should use the standard Android org.json JSONObject and JSONException instead, so readers and tools can follow it. The parse-and-dispatch behaviour must stay the same.

Today PatientSimpleInfoTask parses the response body by building a c_2 from data and pulling out its "patient" child through JsonUtils.getJSONObject. It catches b_2 as the parse error. The names are unclear, but they are used exactly where JSONObject and JSONException would be. The sibling tasks make the same move to org.json, so I swap the two imports and both usages here. I don't wrap or alias anything, because a shim would keep the unclear names alive. This relies on JsonUtils.getJSONObject and getString taking and returning JSONObject, which still needs a look.

The control flow has to stay as it is. A present "patient" object yields a filled PatientInfo. A missing one dispatches failure 2001 with an empty message. A parse error is logged and produces that same 2001 failure. A test should pin down all three outcomes: a valid body, a body without "patient", and malformed JSON. The last two must both end in 2001 and never in an empty PatientInfo.